On the my-stock screen, the united-stock tab lists each spec held at a keeper. Each row has a "Change specs" strip, but nothing in the tests checks that tapping it reaches the page for re-balancing that spec at that keeper. This is the J54 flow. A regression could send the agent to the wrong page, or pass the wrong keeper or spec, and nobody would notice. The wanted coverage: tapping the strip on a united-tab row opens the spec-change web page. Its URL must carry the login token, that row's keeper id and that row's product spec id.

The existing my-stock test switches to a superior's stock, waits for "虚拟库存：10" and then checks that "Keeper Fifteen" appears. It stops there. To extend it into J54, I need the united tab's ListView. The to-deliver tab's list is already found by StockMoveTest's helper. That helper walks the view tree for an lv_all ListView whose adapter's simple class name is hard-coded to "StockItemAdapter". Both tabs probably share the lv_all id, so I can't look the list up by id alone. Rather than copy the walker, I'll generalise it into listOf(root, adapterName). StockMoveTest's setup then calls it with "StockItemAdapter", and my test calls it with "StockItemAdapter2".

The united list loads asynchronously. It may also still hold the previous keeper's rows after the switch. So I wait until it has items and the first item's StockItem.getKeeperId() is 1500. Checking only the count would let a stale row through. After that I lay the list out so child 0 exists, find tv_spec_change by its "Change specs" text, and click it.

The test should pin down the started Intent. Its component must be SpecChangeWebActivity. Its "value" extra is the URL, which must start with the h5 unitedExchange path and a token query parameter. It must end with keeperId=1500 and productSpecId=140011. The token varies per login, so I assert only on the prefix and suffix and never on the exact string. I also pass the URL as the assertion message so a failure shows what was actually built. The class javadoc gets a note that J54's entry point is now covered here.